Spawn eggs for the mod's mobs need to work reliably. Using any of the mod's spawn eggs on a block should consume the use, spawn exactly the mob that the egg is named after, and place it standing on top of the clicked block. Nothing today guarantees that every egg is registered as a real spawn egg, points at the matching mob, or puts it at the right height. A mis-wired or missing egg is easy to ship unnoticed and breaks creative play and testing of the mobs. All 22 eggs should behave this way.

The existing entity tests build a bare `ServerLevel` and read the spawned entities back through `m_8583_()`. The last one does this to check that a heavy crossbow arrow's spawn packet produces a `HeavyCrossbowEntity` on the client side. Nothing exercises the spawn eggs, so an egg that is not a `ForgeSpawnEggItem`, or that is bound to the wrong entity type, would go unseen. To cover every egg I need the level, a `Player`, and a `UseOnContext` aimed at a block, so that I can call the item's use-on-block method (`m_6225_`) the way the game does.

I would rather iterate `ForgeRegistries.ITEMS` and pick out every `ForgeSpawnEggItem` than hard-code a list of eggs. That way a newly added mob's egg is checked automatically. I pair each egg with its mob by naming convention: the item id with "_spawn_egg" removed should be the entity id in `ForgeRegistries.ENTITIES`. Because the loop alone would pass if no eggs were found, or if some silently fell out of registration, I finish by asserting the count of eggs handled, which should be 22. Entities accumulate in the level's list, so I index each new mob by a running counter instead of always reading the first entry. I include the egg's key in the failure message so a broken egg is named.

For each egg, the test pins down three things. The use returns `InteractionResult.CONSUME`. The spawned mob's type (`m_6095_()`) matches the derived entity. Its y position (`m_20186_()`) is 65 when the clicked block is at (0, 64, 0), which means it stands on top of the block and not inside it. Making this pass probably touches other files. Egg registration needs a look to confirm every mob has a correctly named `ForgeSpawnEggItem`. The test-side level, player and use-context support may also need extending so the placement and spawn actually happen.